When a user types 29 into the close-position percent field, the close is calculated for 28 percent, and the field then shows 28. The requested share and the displayed percent should match exactly what the user entered, without floating-point error.

The share is kept as a fraction in scaleState. It is turned back into a percent with share * 100 in two places: the first calculation in FormatTask and ScaleObserver. Some fractions, such as 0.29, times 100 in doubles come out just below the whole number. The closed-position UI then casts that value to long, which truncates it, so 29 becomes 28. Rounding the result could hide this, but it would change the deliberate truncation of real fractional shares. The existing comment says 0.255 should be shown as "25". So I convert the value through BigDecimal and use movePointRight(2). This gives exactly 29.0, or 25.5 for 0.255.

The Java ClosedPositionUi has the same problem in its percent text. It needs the same BigDecimal step with longValue, plus a java.math.BigDecimal import and a small comment update. A test should type "29" and check that the lot is 0.29, the residual is 0.71, and the field still reads "29". The 50 case should keep passing.